The test driver can reach a level's result page only by playing a level through to its result message. That is too slow and too fragile for testing what happens after each of the twelve levels: saved progress, extra lives, bonus text, story pages. Tests need to jump straight to the end of any level, won or lost, with a chosen score and number of lives, and land on that level's result page.

Today the driver has toResultPage, which waits on a live GameScreen until state2 reaches 9 and the "Intermizzo" message goes out. To test the end of level 3 or 11 that way, I would first have to drive the game there. The simplest route is to send the same message the minigame sends: a Message with id 2, name "Intermizzo", and a payload of lost flag, score and lives joined by newlines. I set canvas.currentLevel to the level index first, pass the message through DialogManager.route from the current screen, and then wait for "IntermizzoScreen". I also call resetNamedWidget on the source screen's name, which probably matches what a finished level does to its own screen. That part still needs a check against the real flow.

Tests should pin down the following. A won level increments currentLevel and gameLife and saves "game resume", "game score" and "Game Life". The won text starts with "Level cleared!". After level index 3, a "Bonus!" page comes first, then the story page at storyIndex 1, and then the "Level 5" intro.